In ReviewedActivity, the two CustomJsonCallBack error handlers name their parameters response and message. That misdescribes what the callback actually passes, which is a message text and a code. Readers have to guess which argument the toast shows. Rename them so the intent is clear, and keep the behaviour unchanged.

Both anonymous CustomJsonCallBack objects override showError with two nullable strings named response and message, and both show the first one through showPromptToast. The first handler even has a comment saying only the response text is shown and message is ignored. From the names, it reads as if a raw response body is being toasted. As far as I understand the callback, the first argument is the user-facing message and the second is an error code. I should still check the parameter order in the CustomJsonCallBack declaration before relying on that.

I'll rename the parameters to msg and code in both overrides. I'll update the comment to match and pass msg to showPromptToast. Kotlin overrides match on position and type, not name, so the override stays valid. The same first argument is still displayed, and the code is still ignored. Nothing outside this file needs to change. There is no logic to test. A compile check and a quick look that the error toast still appears for the check-content and rectification-detail requests is enough.